The methods on our API service carry vague and overlapping names. The module/action form is called `request`, and the flat-parameter form is reached through both `call` and `getListData`. Readers cannot tell from a call site what shape of request is being made. `request` and `call` also read like the HTTP client's own types. I want every caller to use one clear name for each request shape: thread actions, weibo actions, share logging, password recovery, list loading and the rest. No request, parameter or response handling should change. Call sites should simply say what they do.

Every network call in this presenter goes through ApiClient.getApiService().request(module, action, params). That covers poll voting, topic lock, copy, debate voting, image delete, move and the threadShow load. Each call passes a "thread" module, an action name such as "pollAdd" or "topicMove", and a HashMap built by RequestParams.buildParams. The Observable<Result> it returns is then composed with getObservable() (except in threadShow), wrapped in RxSchedulers.ioMainObservableTransformer(), and handled in doOnNext by a ContextSubscriber or ResultConsumer. Other parts of the app reach the same service through a second door that takes one map holding "c" and "a" keys. FindPwdPresenter calls that door `call`, and BaseListFragment calls it `getListData`.

The problem is naming, not behaviour. "request" and "call" say nothing about the shape of the request. Both also sound like the HTTP layer's own concepts, which makes grepping and reading harder. Having two names for the flat-map form suggests a difference that probably does not exist. I want one name per shape. I'll use queryResult for the module/action form, since it always yields a Result. I'll use getMap for the form that takes the whole parameter map. Both forms are used everywhere, so the rename has to reach every caller at once. That includes this presenter, ShareDialogFragment2, JpushSetFragment, WeiboCommentPresenter, WeiboBlockUtils, PersonalCenterPresenter2, the weibo fragments, MultiImageView and others.

I could keep the old methods as deprecated aliases and move callers over gradually. That leaves two spellings alive, and the point of the work is to have one. Since every caller lives in this project, a straight rename is cleaner. The compiler will flag anything I miss. I'm only touching the method name at each call site. The module strings, action strings and parameter maps stay exactly as they are. So do the compose order, the success checks on result.action ("operate_parse_success", "operate_prompt_success") and the consumers.

There are a few spots to watch. WeiboCommentPresenter uses an explicit type witness, <Result>request(...). The renamed method therefore has to keep the same generic signature, or that call stops compiling. JpushSetFragment hands the Observable straight to RxSchedulers.subscribeIoMainQuiet, so the return type must stay the same there too. In threadShow the raw result is stored before any branching. That is untouched, but I'll confirm the ResultConsumer still receives the same Result type.

The interface definition itself needs a look. Renaming its methods must not alter whatever annotations decide the HTTP verb, path or form encoding. The name getMap hints at GET, and I don't want the name to quietly drift into a behaviour change. If call and getListData were separate declarations with different annotations, merging them into getMap needs care. I'll check that both old methods mapped to the same request before folding them together. Any test doubles or fake services that implement the interface will need the new names too.

For verification, a clean build is the first bar, because any missed caller fails to compile. Beyond that, a test against a mocked service should pin down that queryResult("thread", "threadShow", params) produces the same outgoing request as request did. That means the same module and action values and the same parameters. It should do the same for getMap with the c/a map used in FindPwdPresenter. The goal is to show the rename changed nothing on the wire.